The racing home screen query crashes or fails to parse when the server returns a `nodes` list that contains null entries. The schema allows both the list and its elements to be null, but today only a null list is tolerated. The response should parse successfully, with null nodes simply dropped, so that one missing node doesn't break the whole home screen.

In RacingHomeScreenQuery_ResponseAdapter, the three `nodes` fields are read with `Node.obj(true).list().nullable()` and likewise for Node1 and Node2. That handles a null list, but each element goes straight into the buffered object adapter, which can't handle a JSON null. A null element therefore probably throws during parsing. The comments next to these reads already say that both the list and each element may be null, so the adapter chain doesn't match what is documented.

The fix is to add `.nullable()` on the element adapter before `.list()`. That gives a list of nullable nodes, and I then apply `?.filterNotNull()` so `_nodes` keeps its existing non-null element type. The null check on the outer list stays the same. I could instead widen the field to a list of nullable elements, but that would push null handling onto every consumer, so I'm filtering here. The `obj(true)` buffering should keep working, since `nullable()` probably only short-circuits on a null token. Tests should cover a list with mixed null and non-null nodes for all three node types, an entirely null list, and an empty list.